The white balance dialog factory hands callers a dialog typed as an opaque flyco class named `a`. Other settings dialogs are built on and returned as the library's `BaseDialog`. Callers should get white balance dialogs as that same base type, so they can handle them the same way.

Right now `WhiteBalanceDialogFactory.createDialog` declares its return type and its local `dialog` variable as `com.flyco.dialog.d.a.a`. That name is unclear and says nothing about what the object is. The new settings dialogs (flip/mirror, image size, properties) extend `com.flyco.dialog.widget.base.BaseDialog`, and the properties factory returns `BaseDialog`. Code that shows these dialogs probably wants to hold any of them through one type. With this factory returning a different one, that doesn't work cleanly.

The fix is to import `BaseDialog` and use it for both the return type and the local. The selection logic stays as it is: socket cameras get the RGB gain dialog, HTTP cameras get the single-slider one, and any other camera gets null. I still need to check that both of those dialog classes actually extend `BaseDialog` so the assignments compile. I also need to check whether any caller depends on the old type. A test should confirm that each camera kind gets the expected dialog class, and that an unsupported camera still gets null.